The call sites that clamp dimension values, such as the slot item width in SlotMeasurePolicy and the progress indicator padding, should build their clamped values with the project's other size wrapper instead of Dp2. All clamping would then use one consistent value type, and the results should stay the same.

In SlotMeasurePolicy, each item's childWidth is the pixel value of the smaller of the child's intrinsic width and ref.itemWidth, minus 32. That value and a bound of 24 are wrapped as Dp2 and passed to the single-bound ComparableRanges.coerceIn. The result is cast back to Dp2 and its value goes into SlotBounds. The progress indicator padding follows the same pattern with RangesKt.coerceIn and bounds 0 and 8. I want every one of these wrapped values built with sz2 instead. The cast to Dp2 and the read of .value stay, so the numbers flowing into SlotBounds and ProgressIndicator.render should not change.

The risk is the cast. coerceIn hands back one of its arguments, so sz2 must be assignable to Dp2, probably as a subtype. Otherwise every measure pass throws a ClassCastException. I still need to confirm that, and that sz2 compares the same way Dp2 did. The remaining Dp2 coerceIn call sites need the same treatment. A test should pin finalWidth for a child narrower than the bound and for a wide one. It should also check that the padding stays within 0 to 8 and that no cast fails.